Image rows in recycled lists sometimes show the wrong picture. When a row is rebound to an item that has no image URL, a Glide load still pending for the row's earlier item can finish later and draw that old picture over the default icon, or over whatever the row should now show. The same race exists between two URL loads on one view. Each bound image view should end up showing only its current item's image.

Today loadImageFromUrl loads URLs into an anonymous SimpleTarget whose onResourceReady just calls setImageDrawable on the view. A SimpleTarget is not tied to the view, so Glide never cancels it when the view is reused: a slow request for an earlier item stays live and overwrites the view whenever it finishes. The null or empty URL branch starts no request at all. It only posts the default icon, or with no defaultIcon it leaves the current image. So nothing stops a pending load from landing afterwards.

I switch the target to a ViewTarget<ImageView, Drawable> built on the view and keep the same onResourceReady body. Glide stores a ViewTarget's request on the view, so starting a new load into it clears the previous one. For the empty-URL branch I post Glide.with(view.context).clear(view). It has to be posted, not run directly, because the URL load also starts inside a post. A direct clear could run before the earlier load has begun and miss it. Posting puts the clear after that load has started. I could have used into(view) directly, but the custom target keeps the current set-drawable behaviour. Elsewhere, ImageUtils.getImage now also treats a null image list as empty and returns the placeholder. A test should bind a URL, then rebind with a null URL before the load completes, and check that the old image never appears. It should do the same for two URLs in a row.